Several dialog listeners, this time-picker show listener among them, pick out the OK and Cancel buttons with bare -1 and -2. Toast durations, permission checks and preference modes elsewhere use bare 0 and 1 in the same way. Readers have to rely on comments to know what these numbers mean. The code should name the Android framework's meaning directly so it is readable and harder to get wrong. Behaviour must not change.

In onShow, this listener calls dialog.getButton(-1) and dialog.getButton(-2). It sets the ok and cancel string labels through TimeUtils.resolveContext, then tints both buttons with colorPrimary from controller.context. A comment explains that -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. That part of the comment exists only because the literals say nothing on their own. I'll replace the numbers with those framework constants. They are the same int values, so the buttons, text and colour stay the same. DialogInterface is already imported, since the class implements DialogInterface.OnShowListener, so no import is needed. I'll leave the four separate getButton calls alone rather than caching the buttons in locals, to keep this a pure readability change.

The same pattern appears elsewhere, so those spots change at the same time. DialogShowListener, ButtonColorDialogListener and the other TimePickerShowListener get the button constants. Toasts get Toast.LENGTH_SHORT or LENGTH_LONG. Permission checks get PackageManager.PERMISSION_GRANTED, and getSharedPreferences gets Context.MODE_PRIVATE, with the new imports those need. A test only needs to confirm that the positive and negative buttons still show the right labels and colour once the dialog is shown.